On the GCU100 current setting screen, and on the sibling setting screens that follow the same pattern, feedback from the service about a save in progress is lost whenever the screen is paused. If the user gets the password prompt, goes briefly to another screen, or the display is interrupted while a configuration save is running, the config, idle and message broadcasts from the service arrive with no listener. On return, the screen shows a stale state. The screen should keep receiving these service updates for its whole lifetime, not only while it is in front.

Right now `GCU100CurrentSettingActivity` registers `configMessageReceiver` with the `localBroadcastManager` in `onResume`. It is one receiver instance with three filters: the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with the default category. It unregisters that receiver in `onPause`. So any broadcast sent while the activity is paused never reaches it. A save is asynchronous, and the screen can pause in the middle of one. Probably the clearest case is the password flow in `onResume`, where state 1 opens the password screen. Any progress or completion message that arrives in that gap is dropped, and nothing replays it when the screen resumes.

I want the registration to last for the whole lifetime of the activity. I'll move the three registrations to the end of `onCreate`, after the click listeners are wired up. The single `unregisterReceiver` call moves to `onDestroy`. One unregister still removes all three filters, because they all belong to the same receiver instance.

I considered two other options. Keeping the pause/resume pairing and adding a catch-up query on resume would need a "give me current status" request that I'm not sure the service supports. Buffering missed intents myself would add machinery that `LocalBroadcastManager` does not provide, since it delivers only to receivers registered at send time. A lifetime registration is simpler, and it matches what I'm doing in `VoltageSettingActivity`, `FactorySettingActivity` and `GCU100FuelLevelSettingActivity`, so all these screens behave the same.

The cost is that the receiver now runs while the activity is not visible. Whatever `configMessageReceiver` does, such as updating views or showing dialogs, could happen while the screen is paused. Updating views should be harmless. Any dialog or `finish()` call it makes still needs a look. The brightness `StartCount`/`StopCount` and `SetInApp` calls stay tied to resume and pause. There is also one less edge case: a resume now can't stack duplicate registrations, because registration happens exactly once. The stale comments that describe the old pause/resume pairing need to go.

A test should cover three things. A SERVICE_CONFIG, SERVICE_IDLE or SERVICE_MESSAGE broadcast sent while the activity is paused still reaches the receiver. After `onDestroy`, none of the three reach it. A pause/resume cycle leaves exactly one registration.